The watch manager still builds its BLE command frames through the old packet helper. That helper is being folded into the shared frame-building class, which the rest of the code now uses. The user-info, stride, step-goal and chunked app-command senders, and the burst of query frames in todayQuery, all need to go through the shared builder. The bytes each frame carries, and the order they go out in, must stay exactly as they are today. Otherwise the manager will not compile once the old helper is gone, and watch syncing would break.

Today every frame this manager sends goes through PacketUtils. buildFrame(command, values) turns a command byte and a value array into a frame. User info goes out as command 2, the stride as 0x5A, the step goal as 0x0B, and the app-command packets as appCommand. Those packets are split into 14-byte value arrays: either two frames for a short payload (the second starting with 0x13) or one frame per 13-byte slice. todayQuery grabs PacketUtils.INSTANCE and passes it as the first argument to buildEmptyFrame for 0x2B, 0x4F, 0x26, 0x4E, 0x5B and 0x61.

The need is simple: frame building now lives in GlobalCallbacks, which has the same static buildFrame and buildEmptyFrame entry points. PacketUtils is not meant to stay as a second home for the same logic. So I'm pointing every call in this class at GlobalCallbacks and swapping the import. I could keep PacketUtils as a thin forwarder so this file doesn't change. That would leave two names for one framing routine and invite them to drift apart, so I'm switching the call sites directly. Related code elsewhere is getting the same kind of cleanup, for example SwitchRunnable's listener types and its timer id field.

The one awkward spot is buildEmptyFrame's first parameter. It takes an instance of the owning class. With no INSTANCE to hand over, I construct one with new GlobalCallbacks() in todayQuery and pass that. The parameter is probably unused inside the method, but I still need to check that the constructor has no side effects. A class with that name could register listeners or keep state, and todayQuery runs on every sync. If it turns out to matter, a shared instance would be the fallback. I'm leaving the local named packetUtils; the name is harmless.

Behaviour in todayQuery has to stay identical. It sends 0x2B first and schedules CommandTask 1 through 7 one second apart, up to 7000 ms. It then sends 0x4F, sets the device_support_hr preference to true, and sends 0x26, 0x4E and 0x5B immediately. It builds a 0x61 frame without sending it, and calls pendingQueue.size() without using the result. I'm keeping all of that as it is, including the unsent 0x61 frame. This work is about where framing lives, not about what the sync sends.

Beyond this file, any other caller of PacketUtils needs the same switch before the helper can be deleted, so I'll search the project for remaining references. I also need to confirm that GlobalCallbacks.buildFrame matches PacketUtils exactly. That means the same header, the same handling of value length, the same checksum or padding, and accepting a byte command. The step-goal and user-info code pass arrays they filled by hand, and any difference in how the builder handles array length would change what the watch receives.

A test should pin down the exact bytes. It should capture what sendPacket receives for user info, stride and step goal given a fixed user profile. It should also check both branches of the app-command chunking: one short payload giving two frames, and a longer one giving one frame per 13-byte slice. For todayQuery, it should assert that 0x2B, 0x4F, 0x26, 0x4E and 0x5B go out immediately and in that order, and that no 0x61 frame is sent. Ideally it compares each frame against the bytes PacketUtils produced before the switch.